When the same annotations overlay is drawn a second time, the new image appears to carry leftovers from the previous frame. For example, the red and white navigation arc of an off-route line still shows on a following "JustRide" line, which should draw no arc pixels at all. Every overlay frame should start clean, so each exported PNG shows only the annotations for that one line. This matters because the tool reuses one overlay across many frames of a video, and stale graphics corrupt the output.

The test helper that counts white and red pixels builds a fresh AnnotationsOverlay on every call and also sets AppSettings' didFoundCenterImageDescription flag each time. So the existing checks only ever look at a first draw on a new overlay. That is why they cannot catch what happens when an overlay is reused, and reuse is how the overlay probably runs in real exports. If the overlay's drawing surface is not cleared between draw calls, an OffRoute arc stays in place and a later JustRide frame still holds white and red pixels.

I want the helper to take the overlay as a parameter. Then one test can draw twice on the same instance. The settings flag is global state and has nothing to do with any one draw, so I set it once at the top of the test and stop setting it on every draw. The four existing cases each still get their own new AnnotationsOverlay, so their expected counts stay as they are. The fix belongs in the overlay's draw path: clear the frame before painting. Changing the test to build a new overlay every time would only hide the problem.

The new test check is simple. On one overlay, draw "1.2" with OffRoute, then draw "1.2" with JustRide, and assert that the counts are exactly {0, 0}, the same result as a fresh JustRide draw. OffRoute is a good first frame because it leaves both white and red pixels, so any leftover shows up in both counts. Clearing has to make the frame fully transparent, not fill it with a colour. Otherwise the white count would pick up the background.